When ads are switched off, with neither ad network enabled, saving or discarding a Cornell note can fail to leave the editor. This affects both the new-note screen and the edit screen. Both actions should still save or drop the changes and go back, whatever the ad settings are.

As I read it, the editors' save and discard paths probably route their navigation through the interstitial ad step. The note is written, or the edit dropped, and the pop back to NotesFragment or PdfExportFragment probably happens only once an ad is shown and dismissed, or fails. With no ad network enabled, that callback likely never arrives, so the user stays on the editor. I want the ad to be an optional detour. When no network is on, the code should run the same save-and-leave step straight away. I don't want to remove ads everywhere or duplicate the navigation in each branch. The voice-notes editors probably share the pattern, so EditNoteFragment and its detail screen need the same look.

The test turns off the Facebook network and, presumably, relies on the other network being off by default. It then covers four cases. Adding a note lands on NotesFragment. Discarding from the add screen returns there without adding a second note. Editing the title to "T2" and saving lands on PdfExportFragment. Editing again and discarding stays on PdfExportFragment. At the end the stored note must still read "T2" and only one note must exist. That shows the discard wrote nothing and the save wrote exactly once.